The request debugging window needs to build and run on the NeoForge setup the mod is moving to. Today it calls methods with unclear names such as `m_41619_` and `m_130674_`, and it builds its layout location with the `ResourceLocation` constructor. The window code should compile against the current mappings. When it opens, it should still load its layout and show what it shows now on each row: the item count and name (or "取货" for an empty stack), the state, the deliveryman (or "无"), and the route. Without this the courier debugging screen is unusable after the move.

Each row of `WindowsRequestDebugging` is filled from a `RequestSelectMessage.ItemRequestPair`. A non-empty stack gets an item icon and a "count name" label, and an empty one gets "取货". Every row also gets a "状态: " line with the state name, a "接单人: " line where a null id becomes "无", and a "from -> to" route built from `shortString()` and `shortString1()`. The logic is fine. The trouble is that many calls go through unclear names (`m_41619_`, `m_41613_`, `m_41786_`, `m_130674_`), and these probably do not resolve once the rest of the mod uses readable mappings. I am already converting the server-side code that way, for example `getRecipeManager`, `overworld` and `getNamespace`. The layout is also built with `new ResourceLocation(namespace, path)`, which I expect the newer Minecraft no longer exposes publicly.

I am doing a straight rename and not a rewrite. `m_41619_` becomes `isEmpty`, `m_41613_` becomes `getCount`, `m_41786_` becomes `getHoverName`, and `m_130674_` becomes `Component.nullToEmpty`. The layout location uses `ResourceLocation.fromNamespaceAndPath` with the same namespace and XML path, so every pane ID lookup still matches the XML. I keep `nullToEmpty` rather than switching to `Component.literal`. The strings here are never null after concatenation, but keeping it leaves the behaviour exactly as it is. The placeholder text, the empty-stack branch and the null-id fallback all stay the same.

A test should open the real window through `RequestSelectMessage` in a running game with a courier assigned to a warehouse. It should then read each row's `stateText`, `deliverymanText` and `manText` and check the exact strings: the "状态: " prefix with the enum name, "接单人: " with the courier's name or "无" for a queued request with no courier, and the arrow-joined route. Checking the icon's item and count as well confirms that the non-empty branch ran. The other window and message classes probably need the same rename pass, so I still need to look at those.